The local-address probe in Network always joins the multicast group on the system's default interface. So it cannot be kept on one machine (for example on "lo") or pointed at a chosen adapter. The new mDNS socket already honours the "multicast.interface" system property, and the probe should honour it the same way.

Right now getLocalAddressViaMulticast opens a MulticastSocket and calls joinGroup(multicast) before starting the MulticastProbe thread. The OS decides which interface is used for both joining and sending. On a machine with several adapters, or in a test that must stay on loopback, that choice is wrong or unpredictable. The mDNS DnsSocket already reads "multicast.interface" to solve this. I want the probe to follow the same rule so the two parts of the process agree.

When the property is set, I look up the NetworkInterface by name. I call setNetworkInterface so outgoing datagrams use it, and I join with the InetSocketAddress overload that takes the interface. Otherwise I keep the plain joinGroup. The join must still happen before the probe thread starts. If the name is unknown, getByName probably returns null, and that case needs a look. A test should set the property to "lo" and check that the probe still finds an address.